The data settings window no longer builds. Its fields for the skill, character, item, armor, weapon, status, type and system sub-windows, and the casts in its open-by-index method, still use the old Chinese-named window classes. Those classes have been renamed elsewhere in the project to the same ASCII-only naming pattern already used for this window's base class and the helper utilities it calls. This file should follow the rename so the project compiles again. Opening each sub-window by index must behave exactly as it does today, and the window names passed to the loader must stay unchanged.

Right now DataSettingsWindow extends u7a97u53e3Impl and declares a field per settings sub-window, each marked @SimpleDataElement. Eight of them are typed with Chinese class names: 窗口_特技设置, 窗口_角色设置, 窗口_物品设置, 窗口_防具设置, 窗口_武器设置, 窗口_状态设置, 窗口_类型设置 and 窗口_系统设置. The others already use ExpCurveWindow, BehaviorSettingsWindow and WindowBulletSettings. In the method that loads a sub-window for index 0 through 10, each branch calls u5e94u7528u64cdu4f5c.读取窗口 with a window name string, casts the result to the field's type, stores it and calls 获取焦点 on it.

The problem is that the eight Chinese-named classes are being renamed to the ASCII-only form the project already uses for u7a97u53e3Impl, u6587u672cu64cdu4f5c, u6570u636eu5e93u64cdu4f5c and u5e94u7528u64cdu4f5c. Once that happens, every field declaration and cast here points at a type that no longer exists, and the file fails to compile. The fix is to swap each of those eight types, in both the field declaration and the matching cast, for its renamed counterpart, keeping the declaration and the cast in each branch on the same type.

I am deliberately not changing three other things. The Chinese field names such as 角色窗口 and 特技窗口 stay as they are. Renaming them would touch every caller that reaches into this window's fields, and the annotation may depend on those names, which I would need to check before touching them. The string arguments to 读取窗口, such as "窗口_角色设置", also stay. They are lookup keys for window resources, not Java type names, so changing them could break loading at run time even though it would still compile. Finally, the three branches already typed with English names, indexes 1, 6 and 10, need no change.

The main risk is a mismatch between a cast and the class the loader actually returns for a given key. If I pair the wrong renamed type with a branch, it still compiles but throws ClassCastException only when that index is chosen. So for every branch I need the renamed type to be the same class that used to be named after the key string in that branch. The field type, the cast and the key must describe the same window. I also need to confirm the renamed classes still extend whatever 获取焦点 is defined on.

Other places need a look too. Any other file that declares these window types or casts to them will fail in the same way and must follow the rename. The window-loading mechanism probably maps the key string to a class somehow, and I need to check whether that mapping uses the class's simple name. If it does, the keys may need updating as well, or the renamed classes may need to keep their registered names.

A test should open each index from 0 to 10 and check two things: that the field is set to a non-null instance of the expected class, and that no ClassCastException occurs. That pins down both the compile-time rename and the run-time link between each key and its class. A plain compile check of the whole project also catches any leftover references to the old names.